When loading subgroups for a group code, a failure in the DAO is logged only by its message and swallowed. The method then returns null or partial data, and callers cannot tell whether an empty result means failure. Errors should surface with their full stack trace, and a null result must not crash the method.

Today the method in SubGrupoBOImpl fetches `dados` from the DAO. When more than one item comes back, it builds a new list that starts with a blank subgroup from `addSubGrupoVazio`. The check `dados.size() > 1` runs without a null guard, so a null result from the DAO throws a NullPointerException. The catch block then swallows it, as it swallows every other exception, and logs only `e.getMessage()`. A null message tells nothing, and the caller gets back whatever `dados` held, possibly null, with no sign that anything failed.

I want to guard the size check against null, so a legitimately null DAO result is simply returned. In the catch, I'll log with the exception attached to get the stack trace, then rethrow it wrapped in IllegalStateException so callers see the failure. Wrapping keeps the method signature unchanged and avoids checked-exception churn. Callers that relied on a silent null probably need a look. Tests should check three things: a null DAO result returns null without throwing, a DAO exception propagates as IllegalStateException with its cause set, and a single result still comes back unchanged.